The Kotlin screens still use Java-style accessor calls: getGson(), getPOSITION(), getINFO() and bean.getData(). The category search screen should use property syntax instead, as the rest of the codebase is being converted. This keeps the Kotlin idiomatic and consistent, with no change in behaviour.

In the category search activity, onMsgResult parses the reply with getGson().fromJson into CategorySearchBean.MainData. It then hands bean.getData() to the adapter. The fragment switch puts the position and the selected item into a Bundle under getPOSITION() and getINFO(). These are getter calls on the ConstantStringValue interface and on the bean. The sibling screens are moving to the property forms gson, Int_ONE, STR_TITLE and bean.data, so this file should follow. If it doesn't, the code looks inconsistent, and it may stop compiling if the constants are now exposed as properties.

The change is only syntax. It touches gson, bean.data, POSITION and INFO. Behaviour must not change. Selection still resets to 0 on every reply. An empty list still leaves the right pane as it is. The item is still cast to Serializable before it goes into the arguments, which are set before commit. I'll leave the !! on adater alone. The fragment that reads POSITION and INFO probably needs the same rename, so that still needs a look. A test should check that the bundle keys written here match the ones the fragment reads, and that the first category is selected after a reply.